The report screen's three navigation actions (report, cards, users) all route through the export callback with codes 1, 2 and 3. The navigation action is being decoupled from the exact type of that callback so it can take any plain function. The report screen must keep handing its callback over in a form that still compiles and behaves the same.

Right now each of the three remembered actions builds a NavigationAction by passing the onExport object itself, along with 1, 2 or 3. Each is cached with rememberedValue and rebuilt only when composerImpl.changed(onExport) reports a new callback or the slot holds ComposerEmpty.EMPTY. Once NavigationAction's constructor expects a functional interface rather than onExport's own type, passing onExport directly no longer fits. The smallest fix is to pass onExport::invoke, which adapts the existing callback without touching the caller's type or the remember logic. Changing onExport's declared type instead would ripple out to every caller of this screen, and I want to avoid that.

The method reference binds the current onExport instance when the action is created. Because recreation is already keyed on changed(onExport), a new callback still produces fresh actions and a stable one keeps the cached ones. One difference is that a null onExport would now fail when the action is built rather than when it is invoked. That probably can't happen here, but I should check. Other sites that construct NavigationAction probably need the same adjustment. A test should confirm that triggering each action calls onExport with 1, 2 and 3, and that recomposing with the same callback reuses the remembered actions.